The Javadoc on the interstitial ad interface misleads readers. It says `show(force)`'s `force` flag decides whether a loading page appears, when it is meant to skip limits such as the display interval. It also carries a garbled phrase and an aside about Kotlin callers. The comments should describe the contract plainly and correctly.

`IInterstitial` declares `load()`, `isLoaded()` and `show(boolean force)`, plus a no-op `DEFAULT` instance for when no interstitial has been added. The wording is off in several places. The `force` parameter is described as "是否展示Loading页", which is probably not what callers rely on. The intended meaning is to ignore display-interval and similar limits, and I still want to check that against the implementations. The `DEFAULT` comment contains a stray "strop 功能". The class comment has an English note about Kotlin reading `isLoaded` as a property, which is an implementation detail and not part of the contract.

I am only rewriting comments. I am not renaming the parameter or changing any signature, so implementers and Kotlin or Java callers stay source-compatible. The docs become short: preload, is loaded, show with `force` meaning ignore restrictions. The `DEFAULT` behaviour stays the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the module still compiling.